The start form has no way to show what a workflow needs. A workflow's server data carries no input label or placeholder, no reason it can't run, and no list of projects it is limited to. A project also can't show a run already going on in it. Users need these to start the right thing in the right project.

Today Project carries only an id and a name. Workflow carries an id, a name and an enabled flag. Anything else the server sends about a workflow is dropped when it is decoded. So the start form can't label the workflow's input field, can't say why a workflow is unavailable, and can't narrow the project list. StartFormState.projectOptions filters by an allowed list and falls back to all projects when that list is empty, so it needs those ids. I'll add a nullable RunningTask to Project, holding an optional title. I'll also add unavailableReason, a WorkflowInput holding a label and a placeholder, and a nullable projects list to Workflow.

Every new field is nullable and defaults to null, so older payloads still decode. I'm putting @JvmOverloads on Project's constructor so Java callers using the two-argument form still compile. Workflow's other Java call sites probably still need a look.

Tests should pin down a few cases:
- A workflow without input, projects or unavailableReason decodes to nulls.
- A full payload decodes into WorkflowInput and the projects list.
- A project with a running title keeps it.